The ad adapters report errors to listeners as bare numbers, such as a channel of 1 or 4 and codes like 1010, 1011, 1012, 1013, 1014 or 0. A reader cannot tell what these mean without memorising the table, and a typo would go unnoticed. The adapters should report the same values through the SDK's named channel and error-code constants, so the codes stay consistent and easy to read.

In NativeAdAdapter the listener gets hard-coded numbers. A missing init sends onError(1, 1012, "SDK未初始化"). The empty-data callback sends onError(1, 1010, ...). A render failure sends onRenderError(..., 1, 1011, "广告渲染失败"). Here 1 is the GDT channel, and the codes map to load, empty and render errors. The other adapters do the same thing: the Kuaishou ones use channel 4, with 1014 for an invalid placement ID, 1013 for GDT reward code 5012, and 0 for anything else. I'll change each literal to the matching name on CqSdk: CH_GDT or CH_KSAD for the channel, and ERROR_AD_LOAD, ERROR_AD_EMPTY, ERROR_AD_RENDER, ERROR_AD_INVALID, ERROR_AD_EXPIRED or ERROR_UNKNOWN for the code. Then I'll add the CqSdk import wherever it's missing. Putting the names on the public API class lets callers compare against them too, which is better than keeping a private copy inside each adapter.

Every value must stay exactly as it was. The GDT splash empty case reports 1011 while the native adapter reports 1010 for empty data. That difference has to become ERROR_AD_RENDER against ERROR_AD_EMPTY, not get merged into one code. Calls that pass mMedia.channel keep it as is. The null from mAdsMap.get in the render-error path is also passed on unchanged. Some comments quote the numbers, and they should still read correctly. A test should check that each constant equals its old literal and that each error path still hands the listener the same channel and code.